The helper that gives the same day one month earlier produces dates that do not exist, such as "...-02-31" on 31 March. It should give the last day of the previous month instead. Also, a read that fails with an I/O error should signal failure to the caller instead of looking like a normal result.

Today the previous-month helper steps the zero-based month back by one, rolling January (0) to December (11) of the year before, then passes the unchanged `day` to `getDateString`. A day of 31 gives an impossible date in any shorter month. I keep the existing year/month rollback and only cap the day. I build a cleared `Calendar` at day 1 of the target month and take `getActualMaximum(DAY_OF_MONTH)`, so February in leap years comes out right. The comment above the rollback needs updating to match. Tests should check that 31 March gives 28 or 29 February depending on the year, 31 May gives 30 April, a mid-month day is unchanged, and January gives December of the prior year.

In the read method, the `IOException` catch only prints the stack trace and then probably falls through to return whatever was read. That looks like success. I return null there, and the finally block still closes the stream. Callers may not expect null, so they need checking, and a test should pin null on a read error.